The mine screen only shows a customer-service contact row when a system config happens to be saved already. Nothing saves the server's app settings when the app launches, so users normally see a plain "联系我们" row with nothing to copy. The app should load and store the server settings at startup, so the contact number appears and can be copied.

Right now MyApplication.onCreate only sets the static instance. The mine screen reads its contact row from the saved system config through SharePreferenceUtils, and nothing stores that config at launch, so the phone number and its copy-on-click never show up in a normal run. The server settings are already reachable as a JSON string from ConfigServer.appConfig(). The simplest fix is to parse that string into MyAppServerConfigInfo with JsonParser and save it with saveSystemConfigInfo as soon as the instance is set. I prefer this to having each screen fetch the config, because then every screen reads one stored value that was written once at startup.

One edge case: if parsing gives back null, saving null should probably just fall back to the plain row. The test needs a rewrite. It should start MainActivity, go to the mine screen and check "客服电话：400-000-0000", then tap the row and find "400-000-0000" on the clipboard. After that it saves null and checks that the row goes back to "联系我们" with no click listener attached.